The Settings job tests still reach screens and actions by calling the view model directly. They open Settings by invoking `RecorderAction(vm, 2)`, drive recording through `vm.startRecording()` and actions 13 and 14, and open a library record with `vm.openRecord`. Their comments say this is only because Home's gear, Talk's record, pause and stop buttons, and the Library's rows were not built yet. Those screens now exist, so these tests should go through the visible UI the way a user does: tap the gear, tap the Talk buttons, tap a Library row. They would then catch broken wiring as well as broken logic.

Right now `openSettings()` starts the phone, taps "开始我们的聊天", then fires `RecorderAction(vm, 2).b()` and settles. The shake-count test and the sensitivity test fire the same action after `home()` and shaking. The keep-screen-on test calls `vm.startRecording()` and then `RecorderAction(vm, 13)` and `RecorderAction(vm, 14)` for pause and stop. The import test picks a record with `vm.openRecord(records.first())`. Each shortcut has a comment saying the real control belongs to a later piece of work. Home's buttons, Talk's controls and the Library rows are all in place now, so these shortcuts skip exactly the wiring the tests should cover.

I'll replace each call with a tap on the label a user sees. For Settings that is `phone.tap("设置")`. For recording it is "留一段声音", then "暂停", then "结束". In the import test I go `home()`, tap "声音收藏", then tap the row by its duration text "0:03", since one imported record is 3_000 ms. After that comes "播放" as before. Tapping by text matches how the Talk, Library and Home tests are moving. It also lets me drop the `RecorderAction` import. I could keep the actions and just assert the buttons exist, but that tests less and leaves two ways of driving the same screen.

The navigation state needs care, because a tap only works if the control is on screen. In the shake-count test the shakes leave us on Talk: the assertion is `RecordSource.TALK`. The gear is on Home, so I tap "返回" first and then "设置". In the sensitivity test one shake leaves us on `HOME`, so tapping "设置" directly is fine. In the import test, after playback starts on Detail I need two `phone.back()` calls, Detail to Library and Library to Home, before tapping "设置" and going on to the foreign-zip import. The Home test already checks that back goes from Detail to Library and then Library to Home, so this should hold.

The keep-screen-on test assumes "留一段声音" is reachable from wherever the test stands before it, probably Talk. The `RECORD_AUDIO` grant stays before the tap, so the real button starts recording and does not ask for permission. I also rely on the record's duration label being exactly "0:03" in the Library row. If the row formats the time differently, that tap fails, and that is worth checking when I run it. `phone.tap` presumably settles the phone itself, so I drop the explicit `settle()` calls that followed the old actions.

The assertions stay the same. Settings shows the stats "3", "0", "0:00". The shake switch reads unchecked. `FLAG_KEEP_SCREEN_ON` is set while recording, still set after two seconds of pause, and cleared after stop. Playback shows "暂停". The import snackbar texts do not change. What is new is that the path through each button is now covered too, so a missing gear, Talk button or Library row will fail these tests. The class comment changes to say Settings is opened from Home's gear.